The comment detail screen, which shows one comment with its replies, no longer builds against the current binding, adapter and resource-handling APIs. The fragment still binds the comment and each reply row in an old way, hands the sort options to the sort adapter in a form it no longer takes, and uses a callback type for the delete and thumb-up results that the base fragment probably no longer provides. The screen should compile again and behave as before: comment and replies shown, the two sort options listed, and delete and thumb-up results handled.

CommentDetailFragment fills the header comment by calling bind(mComment) on the included commentItem binding. It does the same on each reply row inside bindItem. It passes the sort labels "按时间" and "按热度" to SortAdapter.setItems as a raw String array. For the delete and thumb-up results it builds anonymous BaseFragment.ResourceHandler instances. The FragmentCommentBinding now exposes commentItem as an ItemPostsCommentBinding from an included item_posts_comment layout. On a data binding class, the comment variable is set through its generated setter, so the call I need is setComment, not bind. The same applies to the reply row's binding.

For the sort options I wrap the array with java.util.Arrays.asList, so the two labels and their order stay exactly as they are today. The fragment has no other reason to build a mutable list. The one catch is that Arrays.asList gives a fixed-size list. If SortAdapter keeps that list and later adds or removes items, that would throw. I need to check how setItems stores its input. If it does mutate, I would copy into an ArrayList instead. As far as I know it only reads from it.

For the result callbacks, the inner type on the base fragment is probably HandleCallback now. I will switch both anonymous classes to it. The onSuccess(String) overrides stay as they are, so the delete and thumb logging and behaviour do not change. Whatever the new callback does on error or loading is inherited from the base class. I should check that it still shows the same feedback the old handler did.

I am deliberately not touching the avatar click, the thumbUp selection, or the checked-change listeners. They go through fields (avatar, thumbUp) that the item binding should still have, and I should confirm that. A test should pin down several things. Opening the screen shows the comment, and thumbUp is selected exactly when isThumbed() is true. The sort popup lists the two options in order. Reply rows show their comment, and tapping an avatar routes to that user. A successful delete or thumb result reaches onSuccess.